The suspend-call state holders for BookRepositoryImpl and other classes extend a project-local Continuation2 base. They should build on the standard Kotlin coroutine continuation machinery instead, so they interoperate with the runtime and with callers that pass plain Kotlin continuations.

SuspendCallContinuation6 holds state for one suspended refreshBrowseSource call. It keeps firstLong and secondLong, the result, the label and the owning BookRepositoryImpl. It extends Continuation2, and its constructor accepts only a Continuation2 as the caller continuation. That means any caller has to hand in that local type. A plain kotlin.coroutines.Continuation from the runtime cannot be chained in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in its constructor. The constructor still passes it to super and stores the owner. The fields stay as they are, so the state-machine code reading label and result should not need edits.

I could keep Continuation2 and make it extend ContinuationImpl. I prefer to retarget each holder directly, because then none of them depends on the local base. The same swap is needed in every sibling holder, such as ResumeContinuation, FetchItemsContinuation and LoadPagesContinuation. Call sites that construct these holders probably still pass Continuation2-typed values, and each one needs a look. I also need to check that nothing else still relies on Continuation2. A test should suspend and resume refreshBrowseSource through a real coroutine. It should confirm that the two longs survive the suspension and that the result reaches the caller's continuation.